A game's action button only ever shows "open" when the game is installed, and "download" otherwise. If a download is already running, or has finished and the package is waiting to be installed, the button still says "下载", and a tap on it does not install anything. The button also does not update while a download moves forward or completes. On the game detail page this means a user who starts a download never sees an install option. The button should follow its game's download: show the in-progress state while it downloads, and show "安装" once the file is ready, with a tap starting the install.

Today the button's state is worked out once from the AppInfo. It returns STATE_OPEN when launchIntent finds the installed game, then pre-order states for games that are not out yet, and STATE_DOWNLOAD for everything else. STATE_DOWNLOADING exists, and a tap in that state shows the "正在下载中" toast, but nothing in the state derivation ever returns it. Nothing refreshes the button when a download changes either. STATE_INSTALL is probably defined elsewhere in the class but is never reached, and the click handler has no case for it. So a running or finished download stays invisible to the button.

I plan to extend the derivation after the open check. If GameInstallHelper.isInstallFileReady(app) is true, the state is STATE_INSTALL. Otherwise DownloadRepository.isDownloading(app.getFileHash()) chooses between STATE_DOWNLOADING and STATE_DOWNLOAD. Keeping the open check first matters, because an installed game should still open even if its apk is lying around. To keep the button live, it implements DownloadRepository.Listener. It registers in onAttachedToWindow and unregisters in onDetachedFromWindow, so recycled or removed buttons do not leak or get updated. In onTaskChanged it calls refreshState only when the task's file hash matches its own game. It guards against a missing AppInfo, because the tag may not be set yet. onListChanged can stay empty, since only task changes matter to a single button. I prefer this over having each screen push state into its buttons, because every place that uses the button gets the behaviour without extra work. A tap in STATE_INSTALL calls GameInstallHelper.reinstallApp(app, null).

A test on the game detail page should start at "下载", with Wi-Fi-only download turned off. It should tap the button, wait for "安装", clear the recorded started activities, tap again, and check that the next started intent has the type application/vnd.android.package-archive. The install goes through FileProvider, which caches its roots for the whole process. So the cache reset that currently sits in DownloadManagerActivityTest should move into the shared ServerTest setup.